The ItemDayPriceUpDownBinding class, which binds item_day_price_up_down, does not compile against the standard Android setup. It imports its view-lookup helper from a nonstandard package and reads view ids from R.ViewIds. It should use the usual AndroidX view-binding helper and the normal generated resource ids, as the other binding classes should too.

Right now the bind method looks up tvDayTag and tvUpDownValue through ViewBindings.findChildViewById. That ViewBindings is imported from a `bindings` package. The ids come from R.ViewIds, which is not where Android puts generated view ids. The standard resource class exposes them under R.id, and the helper lives in androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding, so pointing the import at androidx.viewbinding.ViewBindings is the consistent choice. I won't write a local lookup shim. Switching tvDayTag and tvUpDownValue to R.id keeps the labelled missingId block and the exception-reporting flow unchanged.

The same mismatch appears across sibling bindings. Some use viewbinding or views packages, some an unclear s5.a_2 helper, and some an import of R.ViewIds. They all need the same correction, so I should probably search the project for any remaining R.ViewIds uses. A test should inflate the layout and confirm both TextViews bind. With one view missing, it should confirm the thrown message names that view's id.